The gift popup in the buddy list hands its animation to an unclearly named helper, androidx.emoji2.text.u_2, which takes the url string, the number 5 and the image options. Nobody can tell what it does or when it fails. The gift animation should load through the app's normal Fresco Vito path and report load progress like other images.

Today the gift view gets a Runnable built from androidx.emoji2.text.u_2. It carries the activity, the url, a literal 5 and the ImageOptions, and it is posted to giftView. The class name and the magic 5 tell me nothing about the work it does. It sits in an emoji package while the rest of the method uses Fresco Vito's ImageOptions. That makes the call hard to trust and hard to change. Instead of keeping or renaming that helper, I'll post a lambda to giftView that calls VitoView.show with the parsed Uri, the same options, a null caller context, imageLoadListener, and giftView itself. Posting keeps the load on the view's own message queue, as before.

I parse the url into a final Uri before the lambda. The url comes from giftShow and may be the animation url. If it can be null, Uri.parse will fail, so I need to check what getAnimationUrl can return. imageLoadListener probably needs to exist as a field on the activity, so I'll check that, and whether u_2 has any other callers. A test should confirm that showing the popup loads the gift uri into giftView with the built options and that the listener gets the load callbacks.